The trace statement in `VMCLocalClientFactory.releaseClient()` casts its handle value to `Object` for no reason, and `PoolingFactory` has the same cast plus another. These trigger redundant-cast warnings. The code should compile warning-free, and the trace output must stay the same.

When trace level 8 is on, `releaseClient` builds a message with a `StringBuilder`. For the handle it uses a conditional expression: `Long.valueOf(client.getConnectionHandle())` when `client` is non-null, else the string "null". The `Long` branch is explicitly cast to `(Object)`. That cast does nothing. One operand is a `String` and the other a `Long`, so both are references and there is no numeric promotion or unboxing. The conditional already has a reference type that is neither `String` nor `CharSequence`, so `append(Object)` is chosen either way. Dropping the cast keeps the same overload and the same text for both the null and non-null cases.

The same cast goes in `PoolingFactory.releaseClient`. There, the `(ClientConnection)` cast on `master.clone()` also goes, probably because `clone()` already has a covariant `ClientConnection` return type. I should confirm that before relying on it. A test should check that the trace message for a null client and a live client reads exactly as before.